When a file is copied between two local panes and the target already exists, the overwrite confirmation dialog fails because local files have no site. The dialog should still open and name the location sensibly, so local-to-local transfers can be confirmed.

The OverwriteDialog builds its question text by calling getSite().getDisplayName() on both the target and the source file. Local files carry a null site, the same as the local panes' folders. So an overwrite between two local panes, or between local and remote, throws a NullPointerException while the labels are being filled in, and no dialog appears. The fix is at the point of use. When getSite() returns null, I take the display name from RootNode.getInstance() instead. That gives the local side a stable label, and the site model itself stays as it is. I would rather not give local files a non-null site here. The transfer code now compares sites with Objects.equals and treats null as "local", so changing the model would break that.

Both labels need the same fallback, questionLabel for the target and connectionLabel for the source, since either side can be local. I haven't checked other places in the dialog or the icon provider for null-site handling yet. A test should open the dialog with two local FileEntry objects that have null sites. It should confirm that no exception is thrown and that both labels contain the root node's display name.